In the resource write operation, the local map that holds the request parameters is named `parmMap`, which is a misspelling. The map should read as `paramMap` so that it is clear and consistent with the typo cleanup going on across the terminal services. Behaviour must stay exactly the same.

In the write branch of TerminalResourceOperationServiceImpl, a raw HashMap named `parmMap` collects the operation id. It also takes the value parsed with Double.parseDouble, where a parse failure raises BaseException "10012". The map is then passed to HttpServiceUtil.sendPut against lwm2mClientUrl plus url. The misspelled name is purely cosmetic. Sibling services are getting the same treatment (`conten`, `detaiInfoMap`, `detailInifoJson`, `vedioServiceUrl`), so I am renaming it to `paramMap` everywhere in this scope.

The rename is local, so no callers or signatures change. I am deliberately leaving alone the raw Map type, the keys "id" and "value", the catch-all exception handling, and the log text, so the wire payload and error code stay identical. Generifying the map would be a separate change. A test should still confirm that "12" is sent as 12.0 under "value" and that non-numeric input yields 10012 before any request is made.